In ProfileChildrenMapper.transform, the object being built is called `domain`. But it is a ProfileChildrenItems, not a domain object. Next to `childrenDomain` and `profileDomain`, the name misleads readers about which side of the mapping they are on. The name should match what it holds, as in the other mappers, and behaviour must not change.

Right now transform makes a new ProfileChildrenItems and calls it `domain`. It sets the error code from profileDomain and sets the items from getProfileChildCollection, built from childrenDomain.getColeccion() and profileDomain.getColeccion(). Then it returns it. The logic is fine. The trouble is the name. The parameters really are domain objects, so a local called `domain` reads as if it were a third input, not the output. I'll rename it to `profileChildrenItems`, after its type. This matches what I'm doing in MyChildrensItemsMapper, UserMapper and ErrorMapper, where locals and parameters get named after the type they hold.

This is a rename of a local variable only. The method signature, the calls and the order of the setters all stay the same. No caller has to change, and nothing outside the method can see a local name. A test should only confirm what already holds: the error code comes from profileDomain, and the items are built from both collections.